In CacheableLoadDataTaskQueue, the field holding the currently running load task is named `asynTask`, which is a misspelling of "async". It makes the code harder to read and to search for, and it doesn't match the naming used elsewhere, such as `AsyncCacheableLoadTask`. The field should carry the correctly spelled name, and the queue's behaviour should stay exactly the same.

The queue keeps a reference to the in-flight `AsyncCacheableLoadTask` in a private field spelled `asynTask`. The runner loop polls a task from the `ConcurrentLinkedQueue`, assigns a new `AsyncCacheableLoadTask` to that field, calls `execute`, and then blocks on `get()` so loads run one at a time. `cancelLast()` null-checks the field and calls `cancel(true)` on it. The only problem is the typo. I am fixing it by renaming the field to `asyncTask` rather than leaving it with a comment or adding an alias, because a private field has no outside callers and a clean rename is the least confusing result.

Because the field is private, every reference should sit inside this class. Those are the declaration, the two uses in `cancelLast()`, and the three in the runner's loop. I need to update all of them together or the class won't compile. Other files in the same change probably fix similar spellings, and I'll check that none of them reach this field through reflection or by name. There is no new behaviour to test. The existing checks that cancelling the last task interrupts it and that loads stay serialized should still pass.